Two problems show up at app start. First, launching the next screen can open an extra, separate task instead of replacing the current one, so users may end up with duplicate app instances in recents. Second, on Android 13 and later, any permission result that does not include notifications still marks notifications as "never ask again." After that the user is never prompted for notifications. Both should behave as expected.

The launch intent combines SINGLE_TOP, NEW_TASK, MULTIPLE_TASK and CLEAR_TASK. MULTIPLE_TASK together with NEW_TASK tells the system to always start a fresh task rather than reuse an existing one. That works against the intent of CLEAR_TASK, which is to replace the existing task. Dropping MULTIPLE_TASK should leave NEW_TASK plus CLEAR_TASK doing what the comment describes.

In the permission result handler, notificationsGranted starts false and only changes when POST_NOTIFICATIONS appears in the permissions array. On API 33 and later, the code then marks the permission never-ask whenever that flag is false. So a callback for, say, location or storage alone sets the never-ask flag for notifications. I'll track separately whether POST_NOTIFICATIONS was part of this result, and only set the flag when it was requested and not granted. I'm keeping the API 33 gate as is. I considered defaulting notificationsGranted to true instead, but that hides the distinction and reads worse.

Tests should cover these API 33 cases:
- A result without POST_NOTIFICATIONS leaves the never-ask flag untouched.
- A denied POST_NOTIFICATIONS sets it.
- A granted one does not.
- On API below 33, the flag is never set.

For the launch, a test should check that starting the next activity yields a single task.